The Bluetooth printer tests, like several other screen tests, can start with a user still logged in or with offline mode still on, because another test left it that way. Each test should begin as a freshly started app with nobody logged in, so results do not depend on run order.

IngeniousApplication keeps its login state statically, and offline mode is probably static too. That state outlives a single test. When an earlier test logs in or switches to offline mode, BluetoothPrinterTest inherits it, and the printout or the screens it drives may behave differently. I want a reset that runs before every test: build the application with IngeniousApplication.Create(AContext, "", ""), call SetLoginSuccess(false), and call setOfflineMode(false). Doing this in a @Before method keeps each test independent and leaves the test bodies alone.

I could put the reset once in StandInTestCase. Instead I am adding the same method to each affected class: BluetoothPrinterTest, SalesChartTest, EcomTest, OtherScreensTest, DigitalCatalogueTest, VendingMachineTest and BarcodeScanTest. This method has to run after AContext is set up, so I still need to check how StandInTestCase orders its own setup. The check for the fix is simple: each test in these classes should pass both on its own and after a test that has logged in.